The prime field element's modulus comes from a shared curve-constants holder that is being retired in favour of a general integer-constants holder. The element should define the SM2 prime itself and document it, so field arithmetic keeps its modulus and nothing depends on that holder.

Today PrimeFieldElement sets MODULUS to CurveConstants.Q, and the class comment only points back at that constant. Other classes are moving from CurveConstants to IntegerConstants for ZERO and ONE, and from PemTextEncoder.decodeHex to HexCodec.decode, so Q has to live somewhere. I could move Q into the new integer-constants holder. But that holder only carries general values like ZERO and ONE, and a curve-specific prime doesn't belong there. So I'll build the value inside the class with new BigInteger(1, HexCodec.decode(...)), the same way PrimeCurve3 and Sect163Curve build their orders. I'll also write the prime, 2^256 - 2^224 - 2^96 + 2^64 - 1, into the doc comment.

The signum argument of 1 matters because the leading byte is FF; without it the value would be read as negative. Any other code that still reads CurveConstants.Q probably needs the same treatment, and I still need to check for it. A test should pin MODULUS to 2^256 - 2^224 - 2^96 + 2^64 - 1 with a bit length of 256. It should also check that the eight-limb arithmetic still reduces by this modulus.